When the settings screen composes without a ViewModelStoreOwner, it reports the problem through a different path than the other screens and carries on. A missing owner should fail loudly and the same way on every screen, so the misconfiguration surfaces immediately.

Right now, when LocalViewModelStoreOwner.current(composer) returns null, the settings screen calls Logger3.reportMissing with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns. The comment says it exits without ending the restart group. The other screens each use a different call for the same case: logError, warn, report, illegalState, or error. The results are inconsistent, and some of these silently draw nothing. I want every screen to use Logger3.error, which AppointmentScreens and SalonConflictTexts already use. I am assuming Logger3.error throws, which matches what ChatComposablesKt's comment already describes, but that still needs a check.

The message text and the trailing return stay as they are. If the call throws, the return only acts as a fallback that is never reached, so I am not restructuring the group handling. I am also rewriting the comment to say the screen throws instead of composing, so it no longer describes a silent, half-finished composition. The same swap goes into ClientListScreens, SalonStaffKt, KnowledgeScreens and ChatComposablesKt. A test should compose the settings screen with no store owner provided and assert that composition fails with that exact message, rather than rendering nothing.